Several spots in the Android operator code carry redundant casts and throwaway local variables that only add noise. In OperationDispatcher, for example, parameters already typed as Map or List are cast to that same type again before iterating. Clean these up so the code reads plainly, with behaviour unchanged.

In OperationDispatcher, getAsPropertiesFromMap takes a Map<?, ?> and then casts it to Map<?, ?> before calling entrySet(). getAsListFromList does the same with a List<?>. Both casts are to the parameter's own declared type, so they do nothing and only clutter the loops. I'll iterate the parameters directly. The element handling stays as it is: keys are still cast to String, and each value still goes through getValue. The @SuppressWarnings("unchecked") annotations may not be needed anymore, but I'll leave them and check later rather than widen this cleanup.

I'm doing the same tidy-up elsewhere. VideoOperator casts the result of findObjectById to VideoHolder even though it is called with VideoHolder.class, which suggests a generic return, though I should confirm that. Several places assign to a local and then only pass or return it once; those locals can be inlined. Since nothing observable changes, the existing tests should pass untouched, and no new test is needed.